The cookie record's byte parser is private, so other code in the package cannot fill a record from raw protobuf bytes except through `setProtobufData`, and only while no type is set. It also has to line up with the header and date helpers it relies on. Its time reference needs to be a local-time date, and access start should follow whether the header actually carries a start. The class also declares two sort-order methods that both return null. The record should parse correctly and expose a single sort-order method.

Today `setProtobufData` calls the private `parseProtobufFields` only when `hasProtobufType()` is false. Otherwise it just keeps the bytes in `data`. The parser resets the access range, reads the number and the type, and builds a reference with `DateUtil.toMillis(2000, 1, 1, 0, 0, 0)`. Header times count quarter hours from that reference, so a count of 96 means one day after it, and the timezone offset, also in quarter hours, is subtracted. The start is set only when `headers.hasStartTime` is true; the end is always set. Separately, the class has both `getDefaultSortOrder` and `getOrderBy` returning null.

I want the parser callable by other code in the package, under a name that says what it does. So I'm making it package-private as `populateFromData` and keeping `setProtobufData` routed through it. I'll build the reference with `DateUtil.toLocalMillis` so it is a local-time date. I still need to confirm exactly what that helper returns and that subtracting the offset afterwards gives the intended instant. The start guard will test `headers.hasStartDelta`, which is the header's flag for a start being present. The end stays unconditional. For sort order I'm keeping `getOrderBy` as the only one, dropping `getDefaultSortOrder`. Any callers of the old name and the `DbRecord` contract need a look.

Edge cases are null bytes, which must leave the record untouched, and types other than 1 and 52, which should end with no range. A header with no start should set only the end. Tests should check that a header count of 96 with a zero offset lands 86,400,000 ms after the reference, and that a nonzero offset shifts the result. They should also check that a start is set only when the header flags one, and that `setProtobufData` stores raw bytes once a type is already set.